The profile settings screen is hard to read and maintain because it calls helpers whose short names, such as `p.a`, don't say what they do. It also reaches the avatar loader, the profile-update helper and the debug log through entry points that are changing across the app's profile and contact screens. I want it to use readable library utilities and the current profile helpers. Nothing the user sees should change: the same rows fill in under the same conditions, and avatar upload and profile saving behave exactly as before.

Today the screen decides whether to fill the job, introduction, phone and signature rows by calling `p.a` on a CharSequence and negating the result. From how it is used, `p.a` looks like an emptiness check: a row is set only when the value is present. The signature row has one more rule. A returned "未设置" placeholder is skipped, so it never shows up as a real signature. The email goes into the introduction row, and a non-empty "introduce" value applied later overwrites it. None of that reads clearly with `p.a`, and it is unclear what `p` stands for.

I'm going to replace every `p.a` call with `StringUtils.isEmpty` from the same utilcode package. I'm choosing it over Android's `TextUtils.isEmpty` even though the same file already uses `TextUtils` for the nick check. Keeping the utilcode family for the calls that used `p` gives a straight one-to-one swap and keeps the existing negations intact. It also matches what the sibling profile screen does for its mobile-number check. I'll leave the `(CharSequence)` casts as they are; they are redundant, but they do no harm. One edge case still needs a look: null handling. The current code probably treats null as empty. I should confirm that `StringUtils.isEmpty` does the same, so that a missing duty or phone still leaves its row alone instead of writing "null" or failing.

The other references move to their current names. The avatar refresh calls `loadAvatarFromActivity` in place of `loadAvatar`, with the same arguments: this activity, the URL from `getAvatarUrl(account)`, and `headImage`. After an upload, the profile save goes through `com.teldadex.zhihui.profile.helper.UserProfileUpdater.update` in place of `com.teldadex.zhihui.user.helper.UserUpdateHelper.update`. It still passes `UserInfoFieldEnum.AVATAR`, the URL built from `filkeiy` plus "?action=avatar&id=" and the current account, and the same callback wrapper. The upload-start message goes to `DebugLog.info` in place of `DebugLog.log`. I need to check that each of these exists with a matching signature, and that the new updater keeps calling back on the same path, so the cache clearing in `onResult` still runs. A few things stay as they are: the RxBus "onAvatarUpdate" post on every refresh, including the first load, and the failure handling that is armed after the upload is enqueued.

This belongs to a wider pass. The sibling profile screen moves from `c_2.a` to `BarUtils.addMarginTopEqualStatusBarHeight` and from the short Glide call to `Glide.with(...).clear(...)`, and it renames its callbacks. So the old avatar-loader method and the old update helper may go away elsewhere. I should search for any remaining callers before relying on that.

Tests should pin behaviour, not names. If duty, introduce, phone or email is null or empty, the matching row keeps its text; if the value is non-empty, the row shows it. A "未设置" signature leaves the signature row unchanged, while any other non-empty signature is shown. When both email and introduce are present, the introduction row ends up with the introduce text. After an avatar upload, the profile update is sent with the AVATAR field and the account-based URL.